Sorting Maneuver records throws a NullPointerException when two records tie on the leading keys and then one has no bifurcation type, XML object identifier or signpost color palette ID. These columns are optional. Records with missing values should sort in a defined place instead of crashing.

In Maneuver.compareTo, a ComparisonChain compares featId, featType, junctionId, bifurcationType, xmlObjectIdentifier, signpostColorPaletteId and geom, in that order, each with plain natural ordering. When the earlier fields tie and the chain reaches a null in one of the optional fields, natural comparison throws. The three optional fields are bifurcationType, xmlObjectIdentifier and signpostColorPaletteId. I'll pass Guava's Ordering.natural().nullsFirst() as the comparator for those three. A null then sorts before any value, and two nulls compare equal so the chain moves on to geom. I'm leaving featId, featType, junctionId and geom on plain compare, since nothing here tells me they are optional. The other table classes get the same treatment for their optional columns, and I want the same idiom everywhere rather than hand-written null checks.

For tests, I'll build two maneuvers that are identical up to junctionId and check each case. A null bifurcationType should sort before a non-null one. Two nulls should fall through to the next field. The same holds for xmlObjectIdentifier and signpostColorPaletteId. A null geom should still throw, as it does now.